The channel rating screen, like the app's other activities, extends an opaque base class, f.f_2, whose behaviour is unclear. It should extend the standard AndroidX AppCompatActivity directly, so its lifecycle and theming are plain and predictable. This keeps the screens easier to read and maintain.

ActivityChannelRating rates the selected band's channels from scan results and implements ScanListener. Its superclass is f.f_2, which is hard to read and gives no sign of what it adds. The same base appears in many other activities: splash, the onboarding pages, premium, history, language and the Wi-Fi detail screens. All of them are moving to androidx.appcompat.app.AppCompatActivity in one sweep, so this screen should move with them rather than stay the odd one out. The alternative, keeping f.f_2 and documenting it, leaves an unexplained layer in every screen.

Before switching, I need to check whether anything this activity calls, such as support action bar access, theme handling or a helper inherited from f.f_2, actually depends on that base. If f.f_2 is only a thin AppCompatActivity subclass, nothing changes. The ScanListener implementation, the Binding class and the band tabs stay as they are. Afterwards I will launch the screen, switch between the 2.4 and 5 GHz tabs, and confirm the list still refreshes on the engine's next publication. Once no activity extends f.f_2, it can probably be removed.